When a quote request fails for the connector step, the failure handling that updates the processing dialog can run on a background thread. Both success and failure results for that step should be delivered on the main thread, so dialog state is only changed from the UI thread.

For the CONNECTOR step, `singleAction` is built as `quoteId.ignoreElement().andThen(DataManager.getCartStorage().emptyCart())` with no `observeOn`. Its completion or error is therefore delivered on whatever thread the quote id or the cart emptying runs on. The error path checks `processingDialog.isResumed`, sets `currentStep` and `resultMessage`, or calls `dismissAllowingStateLoss()` right there. Only the `DialogCallbackRunnable` is posted through `runOnUiThread`, and the existing comment says as much. So most of the dialog mutation can happen off the main thread.

I'll add `observeOn(AndroidSchedulers.mainThread())` at the end of the chain. That covers both the success path and an error from either `quoteId` or `emptyCart`, and it is cleaner than wrapping each dialog call in `runOnUiThread`. The existing `runOnUiThread` call still works when already on the main thread, so I'll leave it and just fix the outdated comment. A test should run the chain on a background scheduler and assert that both the error handler and the success handler execute on the main looper.